In the gesture line view, the code that records connected dots and schedules the reset holds several throwaway locals that are used once and then dropped. These are a Pair for each segment and a Handler used only to post the delayed reset. They add noise to the touch logic. Tidy this code without changing what the view records, draws or resets.

In the move handling, each time the finger reaches a new dot, the code builds a Pair<GesturePoint, GesturePoint> into a named local (p, p1, p2) and then adds it to segments. When a middle dot is skipped and not yet used, it adds lastNode→between and then between→tmpNode, and appends both indices to sequence. Otherwise it adds one lastNode→tmpNode pair. After the error display, a Handler is assigned to a local only to call postDelayed with a new ResetTask and msDelayed. None of these locals is read again, so I can inline each one: pass new Pair<>(…) straight to segments.add, and call postDelayed on new Handler() directly.

This is purely a cleanup. Order matters in the skipped-dot branch, so I must keep the segment, index, segment, index order exactly as it is. The between.setState(1) and lastNode updates also stay as they are. The diamond still infers the element type from segments. A test should check that a 1→3 swipe still yields "123" with two segments, and that the reset still fires after msDelayed.